Several plugin test classes, NetworksTest among them, each carry their own copy of the same small helpers: a bounded wait for a condition, a background stream copy, and an SSH exec that collects output. Keeping these in sync by hand is error-prone. The tests should share one implementation so they behave the same everywhere.

NetworksTest defines a static await(BooleanSupplier) that polls the condition up to 100 times, sleeping 100 ms between checks, so it waits about ten seconds at most. It returns silently if the condition never holds, and the caller's own assertion catches that case. NodeAgentTest, SupportCallbackTest and CallbackAgentTest carry the same method word for word. Some tests also copy pipe, and CallbackAgentTest and SSHProxyTest copy exec. The duplication is easy to miss when one copy drifts.

I'll put await, pipe and exec in one shared test helper in the api app package and statically import them wherever they were copied. In NetworksTest that means dropping the local await and the BooleanSupplier import and adding the static import. The loop bounds stay exactly as they are so no test changes its timing. I also need to check that the other test modules can see the shared class on their test classpath. No new test is needed. The existing suites passing unchanged is the check that the behaviour stayed the same.